After the main screen is recreated, for example on rotation, the drawer entries stop working. Tapping an item such as "use" fails instead of doing its job. The drawer should behave after recreation exactly as it does on first launch, opening the same screens.

DrawerFragment keeps a `main` reference to MainActivity. Only its one-argument constructor sets that field. When the system recreates the activity, the fragment manager rebuilds the drawer through the no-argument constructor, so `main` stays null. Every onClick branch except the model switch then dereferences it: drawer_home calls main.hideDrawer(), and drawer_use probably starts UseActivity through it. That is why the entries break after recreation. The existing comment in onClick even admits the dependency.

The simplest robust fix is to set `main = (MainActivity) getActivity()` in onViewCreated. That runs on both first creation and recreation, and the cast holds because the drawer only lives in MainActivity. It also means I can drop the outdated comment. Passing the activity through arguments isn't possible for a live reference. For the test, I'll build MainActivity with an ActivityController, call recreate(), open the right drawer, click drawer_use, and assert that the next started activity is UseActivity.